The generated-style message classes such as EntryList reach the protobuf runtime through short, unclear names: the interface h.m.d.m_2, the parse exception h.m.d.h_2, and methods like u(), n(), d(), c(), a() and Q(). Nobody can tell from reading EntryList what it reads, writes or validates, and comments that mention d() or a() mean nothing. These classes should use the standard protobuf runtime types and method names, so they read like ordinary protobuf-lite messages and can be maintained. Parsing, serialization and initialization checks must behave exactly as they do now.

EntryList holds one repeated field, entries, whose elements are parsed with Entry.PARSER. Its parsing constructor loops on a tag read, hands unknown tags to h(...), and on tag 1 replaces the shared empty list with a fresh ArrayList the first time, marking this with bit 0x1 of mutable_bitField0_. The constructor attaches the partial message to the exception before rethrowing it, and wraps any plain IOException in a new h.m.d.h_2. The finally block makes the list unmodifiable whenever bit 0x1 is set and then calls this.g(). d() memoizes whether every element passes its own d(). c() calls a() to cache the size and then writes each element as field 1. a() memoizes the summed per-element size. PARSER is an anonymous h.m.d.b whose c(...) calls the constructor.

Nothing here is wrong in logic. The problem is that each runtime reference is an unclear short name, so a reader has to guess that u() reads a tag, n() reads a nested message, and g(this) on the exception records the unfinished message. I want each one to use the standard name: CodedInputStream.readTag and readMessage, parseUnknownField, InvalidProtocolBufferException with setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo with CodedOutputStream.writeMessage, getSerializedSize with CodedOutputStream.computeMessageSize, MessageLiteOrBuilder, and Parser with AbstractParser.parsePartialFrom. I also need to fix the javadoc on memoizedIsInitialized, which names d(), so the comments match the method names.

I am keeping the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 for now. Renaming those would touch the builder bodies and the constructor that takes a builder, and that is more than one careful pass should cover. This only works if h.m.d.g_2 and its runtime actually declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. Otherwise the @Override annotations will fail to compile, or calls will resolve to nothing. I still need to check that the supertypes line up before I start. The alternative is a thin adapter layer that keeps the short names, but that leaves every message class just as hard to read, so it is not worth doing.

Behavior has to stay exactly the same. The two memo fields keep -1 as the "not yet computed" value. The unmodifiable wrap in finally must still run on both the success path and the failure path, so a partial message attached to the exception cannot be mutated. Wrapping an IOException must still produce a parse exception that carries this. writeTo must keep calling getSerializedSize before writing, because nested sizes depend on that cache being filled. An empty list must still give isInitialized() true and a size of 0.

The same treatment applies to the sibling classes. ItemList18 has the same repeated-field parsing shape. Envelope18 has an optional payload guarded by bit 0x1 of flags. StyleRecord checks required width and height plus several optional nested messages, and its comment on name should say ByteString. Other message classes in the package probably follow the same pattern and need the same edits. Any callers that invoke d(), a(), c() or PARSER.c(...) directly also have to be renamed, and I need to search for those.

Tests should pin down behavior rather than names. A round trip of an EntryList with several entries should give an equal list back, and getSerializedSize should match the number of bytes written. A list with one element that fails isInitialized should make the whole list fail, and the cached result should stay put on a second call. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message whose entries list rejects modification. Empty input should give an initialized message with an empty list.